The drawing code for the shrub overlay calls the batch through an opaque single-letter method name, `a`, instead of the library's real `draw` API. This makes it hard to read, and it likely fails to compile against the standard library. Rendering should go through the named batch methods so the code builds and is maintainable.

In Shrub, both the shadow and the main sprite are drawn with `dc.getBatch().a(...)`. The shadow call passes `shrubShadow`, position and width/height. The body call passes `mVariant.texture` at `posX - 4f, posY - 8f`. The name `a` is unclear and does not match the libGDX batch API, where these overloads are `draw`. The fix is to call `draw` with exactly the same arguments. That way the negative-width trick for the shadow and the fixed 4/8 offsets keep their meaning, and the existing comments stay accurate.

The same pattern is spread across the codebase. Tint calls become `setColor`, and region sizes `r()`/`s()` become `getRegionWidth()`/`getRegionHeight()`. I'm renaming all of these in the other overlays and effects together so the whole project compiles against one API. Each call site needs a check that it picks the right overload by argument count. A render check should confirm that shrubs and their shadows still appear in the same place, with the mirrored shadow intact.